In the message classes, the fields behind the title, content and subject getters have unclear numbered names such as title2, summary2, extraData2, tag2 and url2. That makes it hard to see which values end up displayed. They should have descriptive names, with behaviour unchanged.

PushMessage's getTitle, getContent and getSubject cast to InAppMessage when isDisplayable() holds and read title2, extraData2 and summary2. In the isInApp() branch they cast to CustomMessage and read text, tag2 and url2. The InAppMessage parser fills title2 (trimmed) and summary2 from the JSON. CustomMessage's parser fills url2. None of these names say what the value is for. I'll rename them by role. The InAppMessage fields become displayTitle, displaySummary and displayContent. CustomMessage's fields become content and subject. InAppMessage already has a field named content, so plain names there would clash. The display prefix also marks the values the getters surface. A broader cleanup of text, title3 and the other names can wait, to keep this a pure rename.

Every reader and writer of these fields must be updated, starting with the three getters. I still need to search the project for other uses, and to check where extraData2 and tag2 are assigned at all. PushMessage is Serializable, so renaming fields changes the serialized form. If instances are ever persisted that way, older stored copies would probably lose these values, and that needs a look. Tests should parse sample JSON for both message types and check what the getters return. They should pin the trimmed title and the trimmed summary as subject, and that an empty summary gives a null subject.